In SceneRepeatActivity, the lambdas that read the weekday checkboxes name each element `s`. That reads like a string, but the value is a view ID. Give it a descriptive name so readers see what is being looked up. The behaviour of the repeat-day encoding must stay exactly as it is.

In checkIsAllUnChecked and saveDays, the code iterates mWeekCheck with forEachIndexed. For each element it calls findViewById<CheckBox>, then appends "1" or "0" depending on isChecked. The element is passed straight to findViewById, so it is a resource ID, not a string. The name `s` hides that, so I'll rename it to checkBoxId in both places. This matches the other descriptive renames going in elsewhere in the project.

I could convert the loop to a plain forEach, since the index `i` is unused. I'm leaving forEachIndexed as it is so the edit is a pure rename that cannot change behaviour. Nothing outside these two lambdas refers to the parameter, so no other code needs updating. A test should pin down that the result is unchanged. It should check that the seven-character string posted through RxBus in RxEvent.Loops still matches the checked states in order. It should also check that the "0000000" all-unchecked branch still triggers as before.